The service binder's BLE reply handling for custom-data commands and clearing registration info calls registration-helper handlers under names the helper no longer uses. The binder should route both replies to the helper's current handlers so the module builds and the replies still reach their listeners.

In the binder, two sends through BleCommandSender.sendCommand pass lambdas that get (status, response). The custom-data one hands these to DeviceRegistrationHelper.onCustomDataResponse along with the listener. The clear-registration one calls onClearRegResponse on the helper instance with the session manager, device entity and bleCallback. Other BLE callers are being moved onto one shared reply path; BleSpekeConfigApi now uses a single CommandReplyCallback. So the helper's reply methods are probably renamed to match, which leaves these two call sites pointing at methods that are gone.

I will only point the lambdas at the helper's current methods. The arguments and their order stay the same, so what each reply passes along does not change. I still need to check that the new signatures take the same parameter types, and whether any other callers of the old names remain elsewhere.

A test should check two things. A custom-data reply must reach the listener with the same status and response. A clear-registration reply must still get the session manager, entity and callback, for both success and a failure status with a null response.